The contract interfaces use the names View2 and Callback2, and those names are misleading. In every contract the presenter implements View2 and the screen implements Callback2, so a reader thinks the roles are reversed. Rename each contract's pair so the names say which side is the presenter and which is the view, keeping all behaviour the same. The message fragment and its callers must follow.

Every contract has the same mislabelling. MessageContract, MainPageContract, CardViewContract and the rest each declare a View2 that extends BaseControl, and presenters such as MessagePresenter and MainPresenter implement it. They also declare a Callback2 that fragments and activities implement. MainMessageFragment implements MessageContract.Callback2 and its nested Listener, and it holds a MessageContract.View2 field named presenter. In onEvent it checks whether the host activity is a MainPageContract.Callback2 and calls onFragmentReady. The role names are backwards, which invites mistakes. I'll rename each pair to IPresenter and IView, keep the same methods, and keep Listener nested under IView.

This is a pure rename. Keeping aliases or deprecated old names would leave two vocabularies side by side. Renaming everywhere in one step keeps it consistent. The change touches each contract file and every implementer and user: the fragments, MainActivity, the presenters, and the inner Page class in MessageHistoryActivity. Any instanceof check on the old names, like the ones in onEvent and onTipsChanged, has to move too, or the code would no longer compile. A compile run is the main check. Beyond that, tests should confirm the host still gets onFragmentReady once the presenter exists, and that MessagePresenter still delivers the count through the Listener.